When a user checks for updates by hand and a newer version exists, the update dialog appears, but accepting it probably does nothing, because no downloader is attached. The manual check should behave like a real update prompt: accepting starts downloading the new version, and the dialog closes when the download flow finishes.

Right now the manual update check in AppHelper opens an AppUpdateDialog of type UpdateType.MANUAL with the fetched appVersions, and passes null as the last constructor argument. That slot is probably where the dialog expects its downloader, so the user sees the prompt but has no working download path. An empty but successful response still shows the "already latest" toast, and failures still show nothing. Both stay as they are.

I'll build an AppUpdateDownloader and pass it in. Its view, an AppUpdateView, needs getUpdateModel to return appVersions and close to dismiss the dialog. That is circular, because the view must refer to a dialog that is created only after the downloader. A one-element AppUpdateDialog array lets the anonymous view reach the dialog once it exists. The array is filled before show(), so close cannot run against null. I could instead make the dialog implement the view or add a setter, but that means touching the dialog class. The import paths for the update package should be checked. A test should confirm that accepting the manual dialog starts a download and that close dismisses the dialog.